Prices in the app always show a hardcoded yuan sign, and the amount is read from a field the server no longer uses for prices: it now sends each price as a value plus its own currency symbol. Prices should show the symbol the server gives. On the checkout screen, each cart row should also show its item price and, under it, the freight to the receiver's city, such as "Freight to Guangzhou  ¥0.00". The cart tests and the fake server behind them should follow the server's current order and price shapes, so the checkout and direct-order flows stay covered.

Today `Price` reads its amount from the "Amount" key, and `format()` puts a literal "\u00a5" in front of the amount with two decimals. The server now sends "Value" and "Symbol", so the amount comes back wrong and the sign is assumed, not given. I'll read both keys and have `format()` use the stored symbol. The existing rule that an empty amount formats as zero stays. I'm not keeping a hardcoded sign as a fallback, because the server decides the currency. I still need to check what `getString` returns for a missing key, since an empty symbol would just give a bare number.

The checkout rows need the price in `weshop_cart_item_normal_content` and a freight line as the first child of the `weshop_cart_item_normal_extra` LinearLayout. The freight line is "Freight to ", the destination city, two spaces, then the formatted freight. That probably means changes to the order-cart adapter and to how freight per item is parsed, and both still need a look.

The fake `ZhuiServer` also has to match the server's order shape. An order's lines become a `goods` list of arrays, with the goods id at index 0 and the count at index 3. The total becomes a computed `total()` instead of a stored field. The tests now fetch orders with `get(1)` and `get(2)`, which line up with the TIDs "1,2". So `orders` is probably keyed by order id now, not by list position. The fake's price output has to emit Value and Symbol, or every formatted string in the tests breaks.

The tests should pin down several things:
- The first checkout row shows "\u00a525.00" and "Freight to Guangzhou  \u00a50.00".
- The two submitted orders carry the receiver, the comment and the extra 10 in the second order's total.
- For the single-item order, goods id 101 with count 8 and a total of 95.